The gateway backup screen reads its intent extras (site name, gateway name, MAC, network id, cloud id, installation type) by raw string keys typed out locally. These keys can silently drift from the ones the dashboard sends. The screen should use the shared key definitions the rest of the app uses, so sender and receiver stay in sync.

Right now `initData` in `GatewayBackupActivity` pulls every value with a literal: "siteName", "gatewayName", "mac", "networkId", "cloudId" and "siteInstallationType". The dashboard's `openGatewayBackup` fills the same extras with its own literals, and `GatewayReplacementActivity` repeats them again. A typo on either side gives null, or 0 for the installation type, with no error. `checkValidation` then blocks the backup as if the dashboard hadn't loaded yet, which hides the real cause.

I'm moving all of these to `AppConstance` keys, because that is where `GATEWAY_REPLACEMENT_REQUEST` already lives. The installation type maps to `INSTALLATION_TYPE`. The sender must switch in the same change, so `openGatewayBackup` and the replacement flow both use the constants. The constant values probably keep the old strings, but I still need to check that for anything else that puts or reads these keys. A test should start the backup screen from the dashboard and pin down that every field arrives non-null, and that a missing installation type still defaults to 0.